Authentication toasts can clear the state of a newer toast. When a toast is closed from outside (for example, the user has just authenticated), its countdown can keep running. If a new request for the same login and host arrives, the old countdown later marks the request as no longer pending. It also frees the visibility lock while the new toast is still on screen. The attention toast has the same flaw. A request closed before its window appears should also never be shown. Closing one toast must never disturb another.

Today the closer shared by the timeout and the Fechar button in the authentication toast does its cleanup without condition. It removes the key from PENDENTES and from TOASTS_ABERTOS and sets TOAST_AUTENTICACAO_VISIVEL to false. fecharSeAberto can close the window while its countdown keeps going. If a fresh request for the same login and host then registers a new window under the same key, the old countdown reaches zero and wipes the new toast's entries. isPendente turns false and the lock opens while the new toast is still visible. The attention toast has the same shape: its closer clears ATENCAO_ABERTA and atencaoToast whether or not they still belong to it.

I could try to stop the timer inside fecharSeAberto. But the closer already says callers stop the timer themselves, and fecharSeAberto probably has no handle on it. The more robust fix is to make the closer check that it is still the registered owner. TOASTS_ABERTOS.remove(chave, toast) does the check and the removal in one step. Only when it succeeds do I clear PENDENTES, free the lock and run aoOcultarPermanentemente. For the attention toast I compare atencaoToast with the toast being closed. dispose() still runs in every case, so the old window always goes away.

The other race is at creation. The window is built in an invokeLater task, so fecharSeAberto can run before the window exists. From the surrounding design, it then probably removes the key from PENDENTES but has no window to close and so does not free the lock. At the start of the EDT task I check whether the key is still in PENDENTES. If it is not, I set TOAST_AUTENTICACAO_VISIVEL to false and skip the toast. In the attention path, if ATENCAO_ABERTA is already false when the task runs, the request was cancelled by fecharAtencaoSeAberta and I show nothing.

The test needs to pin down the stale-countdown case. It shows a toast, closes it with fecharSeAberto and shows a second one. It then speeds up the old countdown until its label reads "em 0s" and flushes the EDT. At that point isPendente must still be true and the new window must still be showing. Clicking Fechar on the new toast must then leave nothing pending. The existing Fechar test already checks that isPendente is false afterwards.